The point helper the eye makeup code uses is named as if it just copies an array. It actually returns a closed outline with a midpoint inserted after every point, the last one's placed towards the first, so eight eye points become sixteen. The misleading name hides the fact that the eyelash, eyelid, eyeline and eye-brighten filters rely on that doubled length. One comment even refers to the helper by a third name. The helper's name, its callers and the comments should all say what it really does.

Today `MathUtils.copyPoints` takes n x,y pairs and builds a new array of n*4 floats. Each point is followed by the midpoint towards the next one, and the last wraps back to the first. Its javadoc already says this, but the name does not. Everything downstream depends on that doubling. The EyelineFilter comment warns that `setEyePoints` reads indices 0 to 31, so the helper must turn 16 floats into at least 32. That comment calls the helper `convertPoints`, a name that matches nothing. A reader who trusts the name "copy" would expect 16 floats back and misjudge every one of these sizes.

I'm renaming it to `withMidpoints` and leaving the body alone. I considered keeping `copyPoints` as an alias, or adding a plain copy helper beside it. Both would leave the misleading name in use, and every call site I know of wants the midpoints. The comment in MakeupEffectFactory that says the filter "receives copies" still holds, because the helper always allocates a fresh output array. I'll keep that comment. I'll also correct the stale `convertPoints` reference in EyelineFilter.

Every caller has to move to the new name: the four factory methods, plus the EyelashFilter, EyelidFilter and EyelineFilter refresh paths. Other files probably call it too, so I'll search the whole project for `copyPoints`. The truncating `points.length / 2` means a trailing odd float is silently dropped. The rename doesn't change that. A test should check three things: eight points give 32 floats, the final midpoint lies between the last point and the first, and changing the input afterwards doesn't alter the result.